The QR scan event class is misspelled as EvevtQRCode, and the device-damage fragment's handler is named onQRCodEvent. Every user of the event repeats the typos, which makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

QRCodeActivity posts the scan result on EventBus wrapped in EvevtQRCode. PatrolFragment and DevDamageAddFragment subscribe to it on the main thread. The class name has a typo, and DevDamageAddFragment's subscriber has a second one, onQRCodEvent. PatrolFragment already names its handler onQRCodeEvent. I'm renaming the class to EventQRCode and the damage handler to onQRCodeEvent so both subscribers match.

A subclass or alias that keeps the old name working would only keep the misspelling around. Nothing outside the app should depend on this class, so a clean rename is fine. It has to cover the class file, its constructor, the post in QRCodeActivity, all three imports, both @Subscribe parameter types, and the Javadoc in PatrolFragment and QRCodeActivity that names the class. EventBus finds subscribers by the parameter type, not the method name, so renaming the method is safe. The type must change everywhere at the same time, or events stop being delivered. Proguard keep rules and other references in the project still need a search. A test should post a scan through QRCodeActivity and check that both fragments still get it.